The automation presenter, like several other presenters, wires its network calls through short, unclear names: uf.b for the IO scheduler, sd.a_2 for the main-thread scheduler, and wd.g_2 for the success callback type. It also logs through AppLog.debug. Nobody reading these calls can tell what thread they run on or what kind of callback they pass without chasing each name down. The query, update, create and delete automation calls should name the standard reactive scheduler and consumer types directly, and should log through the usual logging entry point. Behaviour must stay exactly the same.

Today every AutomationPresenter request follows one pattern. It builds a RequestBody, asks RetrofitManager for an AutomationApi, and calls queryAutoList, updateAutomation, createAutomation or deleteAutomation. It then chains subscribeOn(uf.b.io()) and observeOn(sd.a_2.mainThread()) and subscribes with an anonymous wd.g_2 that implements accept. The chain itself is correct. The problem is that the names uf.b, sd.a_2 and wd.g_2 say nothing. The chained calls, io(), mainThread() and an accept(T) callback, make it very likely that these are the RxJava IO scheduler, the Android main-thread scheduler and the RxJava Consumer. The same holds for AppLog.debug beside what is probably the conventional AppLog.d.

I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Each chain then reads Schedulers.io(), AndroidSchedulers.mainThread() and new Consumer<...>(). The debug calls become AppLog.d. One other route would be to keep the odd names and only add comments. That leaves the next reader decoding them again, and it does not match the standard API that every other RxJava user knows. The same rename is going through DeviceSettingsPresenter, SmartPwdPresenter2, SmartPwdListPresenterImpl and KeypadCodePresenter4, so the presenters stay consistent. A few other unclear helpers in those files, such as com.google.android.gms.internal.measurement.a_2 and android.support.v4.media.a_2, are outside this task and stay untouched.

The change has to keep behaviour exactly the same, so I will not touch the bodies of the accept methods. In the query callback, hideLoading still runs before the result code is checked. In the create callback, the three outcomes stay as they are: "200", "13000213" with the auto_toast_add_exists text, and every other code. The @RequiresApi(api = Build.VERSION_CODES.N) annotations stay in place. They only inform lint, so they do not affect run time either way. The error consumers passed as the second subscribe argument, such as the AutomationErrorConsumer with index 3, also stay as they are.

What I still need to check before relying on this: wd.g_2 must really be the io.reactivex.functions.Consumer interface, and the scheduler names must really return the same Scheduler instances. Otherwise the subscribe overload could change or compilation could fail. The typed generic Consumer<QueryAutoResult> needs to match what each API method emits, and I need to confirm whether AppLog.d exists with a single String parameter. If AppLog.debug has other callers in files not touched here, it probably has to stay for now, or those callers have to move together with this one. I also need to make sure the new imports do not clash with any existing import named Consumer, such as java.util.function.Consumer, since the N-level annotations hint that Java 8 APIs are in use nearby.

A test should confirm that each of the four calls still subscribes on the IO scheduler and delivers on the main thread. Test scheduler hooks such as RxJavaPlugins and RxAndroidPlugins can replace both with trampoline schedulers for this. With those in place, a mocked AutomationApi should show that a "200" reply reaches the view and hides loading. It should also show that "13000213" on create yields the formatted exists message, and that a stream error still reaches the error consumer.